When the user switches dates quickly on the flight list screen, a slower response for an earlier date can arrive last and overwrite the list, so the screen shows flights for the wrong day. Only results for the date currently selected should be displayed.

Right now getData sets dateTv to the current date and calls DataManager.searchFlights(fromCode, toCode, date). Both the success and error callbacks then unconditionally clear flights, reset state and update emptyTv and the adapter. When the date changes again before the previous request finishes, nothing ties a callback to the request that produced it. Whichever response arrives last wins, even if it belongs to a date the user has already left, and a late failure for an old date can blank out good results for the new one.

My plan is to capture the date into a final local, day, when the request starts. At the top of each callback I bail out if day no longer equals the date field. I'd rather do this than try to cancel the earlier subscription, because that would mean keeping a Disposable around and depending on how DataManager handles cancellation, which still needs a look. Comparing dates is enough because the query is keyed by date. Asking for the same date twice leaves both responses accepted, and either one is correct. If fromCode or toCode can change while a request is pending, the check misses that case, and I should probably verify whether that can happen. A test should fire two requests for different dates, complete the older one last, and assert that the list and emptyTv reflect only the newer date. It should also assert that a late error for a stale date leaves the list untouched.